The paragraph settings class describes itself as a placement record, with fields named left, top and zOrder that actually hold the gapbefore, gapinside and gapafter spacing. The layout code is misleading to read and maintain, so the fields and the class comment should say what they hold.

Slot is built for each <p> tag in RichText, starting from the object's default paragraph. The parser stores gapbefore in left, gapinside in top and gapafter in zOrder, and a comment in the parser has to explain this mapping. left is added to y when a paragraph opens, and top is added before every line except a paragraph's first. The class comment calls Slot a placement record with a stacking order, which is wrong. Renaming the fields and constructor parameters to gapBefore, gapInside and gapAfter, and rewriting the comment, fixes this without changing behaviour. alignX and alignY keep their names.

The same mislabelling shows up in FontBox and in CellList.align, which holds a line's top y. I am renaming those too, so RichText, NodeUnlinker and the test that reads the line's y all move together. Since the types are unchanged, the existing layout test asserting line position and height should still pass unchanged apart from the field name.